Java callers need a way to start the appointment import as a coroutine. Today `importAppointments` is a private suspend function, so Java cannot reach or launch it. The import should become launchable from Java with all its inputs captured, so Java can start the work without reimplementing it.

`importAppointments` is a private top-level suspend function. It takes the store, the activity bridge, the external calendar, the day context, the home view model, the two date-range states, the calendar binding, the strings and an importing flag. Java cannot call a private Kotlin suspend function, and it has no convenient way to supply a continuation itself. Several sibling operations (backup export, calendar publish, calendar loading, session sync) are being given the same treatment. Each gets a small public class that captures the arguments and implements `suspend (CoroutineScope) -> Unit`, which Java can pass to a launcher. I prefer this to making `importAppointments` public, because the function's visibility stays narrow and the call sites stay uniform with the other operations.

The constructor accepts a `completion: Continuation<*>?` only to match the shape Java passes. It goes unused, as does the scope given to `invoke`. That is acceptable because the function manages its own work, but I should check how Java supplies that argument.

A test should pin that invoking the object forwards every captured value to the right parameter. `rangeStart` and `rangeEnd` share a type, so a swap would still compile. The test should also confirm that the importing flag and the range states end up as `importAppointments` leaves them.